The repositories keep their running requests in a container typed as y6.a_2, and every view model registers its subscriptions through an opaque b(...) call. Nobody reading BuildResumeViewModel, or the other view models, can tell that this is a composite of disposables, or what b does, without digging. We want the shared repository base and every caller to use RxJava's standard CompositeDisposable and its add method. Request tracking should read plainly and behave the same as it does now.

Right now BaseDependencies declares its disposables field and its getters (getDisposables, getCompositeDisposable, compositeDisposable, getDisposable, disposables) with the type y6.a_2. In BuildResumeViewModel, both generateResume and downloadResume call onStart on the callback first. They then fetch the repository's container, subscribe a ConsumerSingleObserver to the scheduled request, and hand that observer to disposables.b. The comments say the container holds subscriptions so they can be released with the repository. The type's name and method name say none of that, so I'm replacing them at the root with io.reactivex.disposables.CompositeDisposable, which the code already depends on through ConsumerSingleObserver and the schedulers.

Changing the field and getter return types in BaseDependencies is what forces every caller to change. Local variables typed y6.a_2 no longer compile. Each one has to become CompositeDisposable, and each b(observer) has to become add(observer). In this file that is two places, one per method, and each needs the import. The same edit applies in TestScoreViewModel, ProjectViewModel, FeeViewModel, SearchViewModel and HomeActivity's logout path. Any other user of y6.a_2 still needs a search. An unaltered one will fail to compile, which is useful. I'm leaving w6.b_2 and its d, a and b calls alone. That type is a separate concern, and I want this step narrow.

Ordering must stay as it is: onStart before subscribing, subscribe before add. The else branches that reset loading also stay untouched. A test should check that calling generateResume or downloadResume with the network available adds one disposable to the repository's CompositeDisposable. It should also check that clearing the container disposes the pending observer.